The room session exposes the current room's id under the name `profileName`. Every room-scoped request goes through it: playback start, PK, ludo, seats, kicks, red envelopes, heartbeat, leaving a room, and others. The name suggests a user's profile, not a room, which confuses anyone reading or writing room code. It also makes it easy to pass the wrong value where a room id is expected. The session should expose the room id under a name that says what it is, and all room features should keep sending exactly the same value as today.

Today `RoomSession.profileName` is what every room view model hands to its models whenever a call needs the current room. Examples include `sessionProvider?.play`, `burstCrystalModel.getConfig`/`getProgress`, `roomPkModel.setRoomId`, `roomGameModel.startLudo`/`stopLudo`, `seatManagerModel.setMicCloseState`, `roomInfoModel.getAgoreToken` and `leaveRoom`, and the kick commands. The clearest evidence of what it holds is in two places. `RoomSession.RoomCache.lastEnterRoomId` is assigned from it. `SeatVM` defines its own `roomId` getter that simply returns `profileName`. So the value is the room id, and only the name is wrong.

The cause is purely naming. A reader meeting `profileName` next to `RoomSession.roomDescription`, `roomName` and `roomInfo.id` has no hint which one identifies the room for the server. Someone adding a feature could reasonably reach for the wrong one. I want the session property itself to be called `roomId` and every caller to use it directly.

The code suggests two lighter options. One is a `roomId` alias that delegates to `profileName`, leaving callers alone. The other is the local-getter pattern `SeatVM` already uses. Both keep two names for one value and leave the misleading one as the thing most code still reads. So I'd rather move the callers. That covers this view model and `RoomWeightVM`, `MysteriousPersonCardVM`, `MainVM`, `SetSeatNumberVM`, `SeatVM`, `RoomUserCardVM` and its kick extension, and the `stopLudoGame` helper. There are probably more room call sites elsewhere, and a project-wide search for `profileName` still needs doing. Whether the old property goes away entirely depends on what that search turns up. Because this is Kotlin, any reference I miss will fail to compile if the old name is gone, which is a useful net.

Behaviour must not move at all. The value is the same, so the order of the async fetches in the room-init block and the per-call `setRoomId` before each PK request stay exactly as they are. The lazily built `RoomInfoModel`/`RoomSettingModel` in `RoomWeightVM`, and the eagerly built ones in `SetSeatNumberVM`, `RoomUserCardVM` and `MysteriousPersonCardVM`, keep their current timing. The `SeatVM` PK model still captures the id on first access, as its comment says. The heartbeat in `MainVM` still sends an empty string when `RoomSession.roomType` is `ConnectionState.Online` and the room id otherwise. Nowhere should `roomDescription` be swapped in for the id or vice versa, even in calls like `kickOutToRoom` that take both side by side.

There are a few places where I must not slip. `ChatEvent.KickOut` carries the room id in its payload, and that must stay the id. `uploadUserStateByRoom` takes the id followed by `roomName`, and the two must not be confused during the edit. The `lastEnterAccount`/`lastEnterRoomId` pair in the cache keeps storing description and id respectively. Any cache key named `lastEnterRoomId` now finally matches the session field it comes from. Persisted values are unaffected since the content is identical.

For tests, compilation across all modules is the main check. Beyond that, a test should confirm that after entering a room, `RoomCache.lastEnterRoomId` equals the session's room id. It should also check that a representative room call, such as the token refresh or the mic close state, receives that same id. Where the kick path can be faked, the kick command and the server call should be shown to carry the id rather than the description.